With several tabs open, the search bar and the BACK key act on whichever tab was built last instead of the tab on screen. A URL typed while looking at tab 1 loads into another tab, and BACK goes back in the wrong page. This also happens after a tab is removed. Also, the history limit from the settings should count the entries actually stored, not the list loaded for the home grid. Finally, when the remote config has not set the download extensions, every link should still load, and file links should still offer the download.

Today `BrowserFragment.webView` is a static field, and every `onCreateView` overwrites it. So it always holds the WebView of the newest tab. `searchOrLoad`, the search bar handler and the BACK handling in `BrowserFragmentActivity` all go through that field. If I open a second tab and then go back to the first, typing "example.net/uno" loads into tab 2, and BACK calls `goBack` on tab 2. The fragment's own initial load also uses the static field. A tab created from another tab's long-press dialog can therefore load its URL into whichever view was inflated last, not its own.

One way out is to drop the static field and have the activity ask the pager for the current fragment each time. But the static is read in several places, so I'd rather keep it and make it correct. `TabPagerAdapter.finishUpdate` runs after the pager has created or destroyed pages, so it is a good place to hand the field back. There I read `getCurrentItem()` from the container and take that fragment's view. I then set the static to its `WebVieweFiles`. Two guards are needed. After a removal the current item can be past `getCount()`, and a page's view may not exist yet. In either case I leave the field alone. The fragment's initial `loadUrl` should use its own view through `getView()`, not the shared one, so each tab loads its URL into itself. The doc comments on the field and in `onCreateView` need rewording to describe the new handoff.

The history limit in `addHistorial` compares `historial.size()` against `limitHistorial`. `historial` is the in-memory list loaded for the home grid, so the check has nothing to do with what is persisted. I'll load the stored history from `historialStore` with `MainActivity.appContext` and compare its size instead. If nothing has been stored yet, the check is skipped, just as a null list skipped it before. The remove-then-add order stays as it is.

`isDownloadableFile` splits `AppConfig.downloadExtensions`. When the remote config hasn't set it, that is null and the split throws. That breaks `shouldOverrideUrlLoading` for every link. I'll fall back to a default list in `AppHelper2` when it is null. The existing defaults there are private and split by category, so I'll add a public combined list that includes ".pdf". The doc comment on `isDownloadableFile` should mention the fallback.

Edge cases follow. When tab 1 is removed and the last tab moves into its position, the adapter's `finishUpdate` must point the static at the view now shown there. Otherwise BACK targets a destroyed view. Also, the history check now hits storage on every add. That is probably fine for a list of this size, though I should confirm `loadHistory` doesn't do anything heavy.

For tests, I want one scenario covering all of the tab behaviour. It searches, adds a tab, opens a link in a new tab from tab 1's long-press dialog, and checks that tab 2 loaded it. Then it switches back to tab 1 and types a URL, which should load only in tab 1 while tab 2 keeps its URL. Next it presses BACK with `canGoBack` set and checks tab 1 got exactly one `goBack`. Finally it removes tab 1 and checks BACK acts on the tab shown in its place. The history test should add 100 pages on top of the 8 already stored. Stored history should stop at the settings' limit of 100, which proves stored entries are what is counted. One more test sets `downloadExtensions` to null. It should confirm that a plain page still loads and that a ".pdf" link brings up the download dialog with its URL as the message.